Several comments in the reactor interaction procedures explain the code only by repeating unclear member names such as `m_5776_`, `f_41583_`, `f_42446_` and `m_6596_`. A reader who does not already know those names cannot tell what the comment means: which side the fuel tag is edited on, what stack a non-living entity is tested with, or what item is handed back. The comments should say in plain words what each check or call does, so the logic can be followed without the names. Behaviour must stay exactly as it is.

The procedure checks the held stack against a sequence of items. An entity that is not a LivingEntity is tested through `ItemStack.f_41583_`, which is the empty stack. The upgrade branch messages a Player only when `m_9236_().m_5776_()` is false. The fuel branch adds 100 to the block entity's "fuel" tag, defaulting it to 1000 and stopping at 1500, only when `_level.m_5776_()` is false, and then calls `m_6596_`. The bucket branch shrinks the held stack and gives a Player one `Items.f_42446_`. The comments around these parts name the members but never say what they mean, so they add almost nothing to the line beneath them.

This is a documentation problem only. The code behaves correctly, but a maintainer reading "only when m_5776_ is false" still has to find out that this means the level is not client side. I will rewrite each comment to state its meaning. `m_5776_` being false becomes "not client side" or "on the server side". `f_41583_` becomes "the empty stack". `f_42446_` becomes "empty bucket". The comment on `m_6596_` will say the block entity is marked changed after every write to its tag. I will leave every statement alone. Renaming the identifiers themselves might look like a fuller fix, but they belong to the game and mapping APIs, so the names stay in the code and only the prose changes. A few identifiers, such as `m_5661_` or `m_21205_`, still appear without comment. I am not adding new explanations for them here. I am only correcting comments that exist.

The same wording appears in the sibling procedures: the Nether reactor, the active reactor, and the recipe-award procedure, where the comment about `m_7902_` should say that recipes are awarded. I will make those match so the phrasing is the same everywhere. It is probably worth searching the rest of the procedures for other comments that repeat raw names.

No behaviour changes, so there is nothing new for a test to check. The important thing is that the code still compiles and that all current behaviour is unchanged. Fuel is only edited on the server. Nothing is spent from 1500 fuel upward. The shrink and the sound still happen on the client. A Player gets exactly one bucket, and it is dropped if the inventory is full.